When the store app is installed but the device has no data network, the local licence check fails the same way it does online, and callers have no way to choose otherwise. Callers should be able to opt in to a check that does not fail only because no network is available, while the default behaviour stays as it is.

Today the test installs the store app and asserts that hasLocalLicense() returns false, then checks the asynchronous answer. There is no caller-selected variant, so a caller that would accept the offline case cannot say so. I plan to add an overload that takes a boolean opt-in and leave the no-argument form alone. The opt-in form should still refuse whenever a data network is up, and only behave differently when there is none. I am deliberately not changing the default check or the asynchronous path. The existing assertions on "n1 result:false" and the worker-thread name stay where they are and have to keep passing.

For the test, I cannot rely on whatever connectivity Robolectric reports by default, so I set it explicitly through the ConnectivityManager shadow. First I give it a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance and expect hasLocalLicense(true) to be false. Then I clear the active network info to null and expect true. That pins down two things: the opt-in alone does not change the result, and a null active network is what counts as "no data network". Outside the test, the implementation probably needs the network-state permission declared in the manifest, and that still needs a look. I also need to check how other callers would reach the new overload.